The shared scheduler helper is written against reactive types and operators with cryptic names like i0_2, n0_2, o0_2, p6 and z4. It is hard to tell what it does or which threads it uses. The helper should use the standard RxJava 3 API under its documented names, keeping the same behaviour. Its callers elsewhere are being moved to RxJava 3 too, and they need it to match.

Today SchedulerTransforms has three helpers. createTransformer returns a LiveObservableTransformer, and its int argument is ignored. applyDefaultTransform just delegates to applySchedulers, and applySchedulers calls p6 with ik.b_2.e() and then z4 with ej.b_2.g(). From how the sibling view models are being converted, p6 corresponds to subscribeOn, z4 to observeOn, ik.b_2.e() to Schedulers.io() and ej.b_2.g() to AndroidSchedulers.mainThread(). So the helper subscribes on the io pool and delivers on the main thread. I keep that order: subscribeOn(io) first, then observeOn(mainThread). The source comment says LiveObservableTransformer and applyDefaultTransform both end up here, so the threading must not change. I only swap names, and leave out any broader refactor such as making applySchedulers generic or returning Observable.

The parameter becomes a raw Observable and the result a raw ObservableSource, mirroring the old i0_2 in and n0_2 out. That way callers that pass the result to flatMap keep compiling. createTransformer now returns ObservableTransformer<M, M>. LiveObservableTransformer probably needs checking, since it has to implement that interface for this to compile. The other files in this migration show a consistent mapping: y2 becomes flatMap, y0 becomes compose, a becomes subscribe. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.